The evaluation list adapter for hospitals keeps its rows in a field called hospitalList, and the row-binding code calls each row mFindHospital. Both names are misleading. Every element is a TmEvStarColDTO, a user's review with a user code, time, content and star level, and not a hospital. Anyone reading or changing the adapter has to translate the names in their head. The names should describe what the adapter actually holds. Nothing visible may change: counts, item lookup, setData, the text fields and the rating bar rule all keep working exactly as they do now.

The adapter stores a List<TmEvStarColDTO> that starts as an empty ArrayList, so getCount() returns 0 before any data arrives. setData swaps in the caller's list reference without copying it and calls notifyDataSetChanged. getView fills the name from getUser_code, the time from getEv_time and the content from getEv_content. It shows the RatingBar only when getStar_lvl_all is non-empty and parses above 0, and hides it otherwise. All of that is right. The trouble is the vocabulary. The field and the constructor and setData parameters are called hospitalList, and the per-row local is mFindHospital. Those names look copied from a hospital search adapter, and here they suggest the wrong data type. The m prefix also reads as a member field when this is a local variable.

I'm renaming the field and both parameters to evaluations, and the local to evaluation. Those names match the DTO and the class's purpose. The constructor and setData parameters shadow the field, so I keep the this. qualifier in the assignments. Otherwise the assignment would do nothing and the list would never reach the adapter. Since the field is private and the parameter names are not part of the method signature, callers are unaffected. The empty-list default stays, so the zero-count behaviour before setData does not change.

I'm deliberately leaving logic alone. The star level is parsed with Float.parseFloat twice, and a non-numeric string would throw. Parsing once into a local is tempting, but it changes the shape of the code, and I want this step to be a pure rename that is easy to review. The same rename-for-meaning work is going on in sibling adapters, such as integers becoming icons and dto becoming agencies. Those are separate files and don't affect this one.

A test should pin down the existing behaviour. getCount is 0 on a fresh adapter. After setData with two items, getCount is 2 and getItem returns the same instances. The rating bar is visible with rating 4.5 for "4.5", and gone for "" and for "0".